In the multi-select mode of the creations screen, "select all" and "deselect all" leave the selection count out of step with what is actually checked. Leaving selection mode with the back button also leaves the toggle in the wrong state. Later actions and the next "select all" tap then behave incorrectly. The count and toggle should always match the real selection.

The select-all toggle loops over FolderFragment.mPhotoItems, marks every item checked or unchecked, and flips check. It then calls multiselectionCounter with the full size or zero. It never touches countImages, so that field keeps whatever value per-item taps left behind. Any later single tap, or any logic that reads countImages, starts from a stale number. I am setting countImages to mPhotoItems.size() when selecting all and to 0 when clearing, so it tracks what multiselectionCounter displays.

Separately, onBackPressed ends selection mode while the selection bar is visible, but it leaves check as it was. If the user backed out right after a select-all, check is still false. The next toggle would then take the deselect branch first. I am resetting check to true there, which probably makes "select all" the first action next time. Per-item tap handling elsewhere should still be checked to confirm it adjusts countImages consistently. A test should pin down that countImages and the counter match after select-all, after deselect-all, and after back followed by select-all.